RateUsCompleteListener stores its ReviewManager in a field named `callback`, and its constructor takes a parameter by that name. The name is misleading, since the object is the review manager, not a callback. Rename it so the listener reads clearly and matches what it holds.

RateUsCompleteListener is an OnCompleteListener that keeps a ReviewManager, the activity, the rate data ref, an anchor view and the rating. When its onComplete(Task) fires, it hands them all, together with the task, to AboutAppKt.onReviewRequestComplete. The ReviewManager sits in a public final field and a constructor parameter both named `callback`. Anyone reading the listener could think a separate callback object is involved. In fact the value is simply the review manager that gets passed back into onReviewRequestComplete. I am renaming both the field and the parameter to `manager`, and onComplete will read `this.manager`. Behaviour does not change.

Because the field is public, any other code that reads `callback` directly would break. I still need to search the project for such reads and update them. Callers of the constructor pass arguments by position, so they are unaffected. No test is needed beyond confirming that the project compiles and that onComplete still forwards the same manager.